In the inbox details screen, a voicemail with no waveform still gets an entry in the waveform map, mapped to a null value. The map should hold only voicemails that actually have a waveform, so consumers can rely on non-null values.

Today the combine block in InboxDetailsViewModel builds waveFormMap by associating every voicemail's id with its waveform. Since waveform can be null, that map has nullable values, and a voicemail without a waveform shows up as a key mapped to null. Callers then have to handle a null stored value, and "has a waveform" cannot be told from "key present". I plan to keep only voicemails whose waveform is non-null and build the map from those pairs. Then the value type is non-null and a missing waveform simply means no entry, so a lookup by id still returns null for those voicemails.

The map's value type changes to non-nullable, so wherever the state declares or uses this map probably needs its type updated. A test should check that a voicemail with a null waveform has no key in the map, and one with a waveform maps to it.